The video album grid adapter does not build or behave correctly. It relies on a context helper, a screen-width property and an image loader that the rest of the video tooling no longer uses. It also reports -1 items when no list has been set. The adapter should use the same app context, screen-width and image loading as the other video adapters. With no data it should show an empty grid and stay stable.

Right now VideoAlbumAdapter builds its inflater from a bare getApplicationContext() call. It computes itemWidth from DeviceUtils.screenWidth as a property and loads thumbnails through ImageLoader.with(...).load(...).into(...). The frame adapter is being moved to Glide.with(...).load(...).into(...), so I want the album adapter on the same library and will import com.bumptech.glide.Glide here as well. Along the same lines I'll get the context from AppContext.getApplication(), and I'll call screen width as a function, DeviceUtils.screenWidth(). It's probably worth checking that both of those have that shape in the utilities. Square cells still come from dividing screen width by SPAN_COUNT.

The more serious issue is getItemCount. When items is null it returns -1, and the comment says so on purpose. RecyclerView expects a count of zero or more, so a negative value before setData runs can break layout. It should return 0 instead. I'm not adding a placeholder row or a null check in onBindViewHolder, because an empty grid is exactly what an unset list should look like. A test should confirm that a fresh adapter reports 0 items. It should also confirm the count matches the list size once a list is set, and that loadImage sends the URL to the view through Glide.